When several files are uploaded in one sync and one of them stalls waiting for network, the wrong transfer gets cancelled. It is always the most recently queued one, not the stalled one. The stalled upload should be the one removed, so that it does not linger and retry while another file's upload is dropped.

The task loops over files, queues an upload for each, and stores observer.getId() in the single field transferId, so after the loop it holds only the last queued id. Each UploadListener reacts to WAITING_FOR_NETWORK by calling deleteTransfer(), which acts on transferId. With more than one file, a stall on an earlier upload deletes the last one instead. The state callback already gets the stalled transfer's id, so that id is the right one to use.

The smallest fix is to set transferId to the callback's id just before calling deleteTransfer(). I'm not changing deleteTransfer's signature to take an id, since it may have other callers that rely on the field. That still needs checking. I also need to update the comment on the field so it says the listener overwrites it. A test should queue two files, push the first one into WAITING_FOR_NETWORK, and check that the first file's id is the one deleted, not the second's.